The fragment's onCreateView hands the injector's around advice a closure of type SelectableSeriesFragment$AjcClosure1, but that type probably does not resolve anywhere in the source tree, so the fragment does not build. The sibling SelectableSpecsFragment has the same problem. The fragment should compile again while still building its view through the AHUIInjector around advice, with the same arguments and join point as today.

Today onCreateView builds a JoinPoint from onCreateViewStaticPart and packs an Object[] state in the order fragment, inflater, container, savedInstanceState, point. It wraps that state in a new SelectableSeriesFragment$AjcClosure1, calls linkClosureAndJoinPoint(69648) and passes the result to injector.aroundAllFragmentCreateView. The comment says the state order must match the casts in that closure's run method, but there is probably no source definition of a class by that name, so the reference fails. The real work is done in onCreateView_aroundBody0; the closure only has to unpack the state and forward it.

I'll declare a public static nested class, AjcClosure1, that extends AroundClosure. Its constructor passes the state array to super. Its run method ignores the argument array it receives and casts this.state[0..4] to the fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, then calls onCreateView_aroundBody0. Nesting it inside the fragment keeps the casts next to the code that builds the array, and lets it call the body method even if that method stays private. onCreateView then creates the nested class by its short name, and the comment is updated to name AjcClosure1.run. The 69648 flag and the call to the advice stay exactly as they are. SelectableSpecsFragment gets the same class, and other fragments with this pattern still need a look. A test should check that onCreateView, run through the around advice, returns the view built by onCreateView_aroundBody0, so that a wrong index or cast shows up at once.